The equals methods in ArticleEntity and many other entity classes wrap every argument to UiHelpers.areEqualNullable in a redundant (Object) cast. This makes simple field comparisons noisy and harder to read. The casts should go, with no change in how equality behaves.

ArticleEntity.equals compares articleTitle, articleOverline and articleText through UiHelpers.areEqualNullable, and casts each operand to Object first. The same pattern appears in many other classes. PlaylistItemEntity, MediaImages, HistoryEntity, MediaTime, AudioModuleInfo, LiveStreamContact and others do it, and so does a string check against "1" and "2" in MultiCallback. DataState even passes (Object) null twice. Since areEqualNullable already takes Object-compatible parameters, probably (Object, Object), the casts are widening conversions the compiler inserts anyway. They add noise and nothing else.

I drop the casts and leave every comparison, its order and each early return as it is. I'm not replacing the helper with Objects.equals, because that is a broader change. I'm also leaving the odd areEqualNullable(null, null) in DataState untouched. One thing to check: if areEqualNullable is overloaded or generic, removing a cast could pick a different overload, and the bare nulls could become ambiguous. I need to confirm its signature. Existing equality tests should still pass. A test of null-versus-null and null-versus-value for a few fields would pin down the behaviour.